The shared runnable that many screens post for deferred work has an opaque name, i_2, with fields b and c. Its name should say what it is, so readers can tell what PrefListActivity and the other callers hand to threads and handlers.

PrefListActivity starts a worker thread in onResume with i_2(15, this), and once the settings files are read it posts another i_2(15, this) to its handler. i_2 runs one of several unrelated actions. Its integer code b picks the action, and c holds the object that action casts to. Nothing in the class name or the field names tells a reader this. I am renaming the class to DeferredAction and its fields to kind and target. I am not splitting it into one class per case. That would be clearer still, but it changes the dispatch, and the rename keeps behaviour identical.

Every caller has to switch over: the import and both constructions here, plus RecieverDiagnosticActivity, TaskTimer, NearestPointFinder, SensorDisplayObserver, DelayedTask, TimedDialog's dismissTask field, and comments that cite cases by number. The kind values such as 15 stay as they are, so each kind still meets the object type it expects. A build that still compiles, with the list loading and showing as before, is what a test should pin down.